The playback screen can crash with a null pointer when no current device is set while a pending intent is handled or when settings are about to load. Closing the side pane on pause or on a later state change relies on a toggle, not on an explicit close. The day picker also misbehaves. Choosing a date disables "next" for the wrong day or re-enables it anyway, never disables "previous", and for some dates never passes the chosen date to the cloud or SD page. Arrows should reflect the real allowed range, and the date should always reach the pages.

The date selection handler is the main bug. It computes `poor` with `TimeRuleUtils.offsetDay(nextdate, 1)`, which by this code's convention is the day before the selected date, the same as pickDateLast. It compares that to today. If it is later than today, it disables `mIvDayNext` and returns early. So the `mTvDay` label and the selected fields are updated, but neither child page gets the date. If it equals today, it disables next and then falls through to lines that enable next unconditionally, which undoes the disable. `mIvDayLast` is always enabled. The wrong day is checked, one branch has no effect, and the early return drops the date.

My approach is to compute the day after the selected date with offset -1, the direction pickDateNext uses. I disable next only when that day is after today and enable it otherwise, with no return, so control always reaches the code that hands the date to the visible page. For the back arrow I compute the day before the selected date with offset 1. I enable it only when that day is not earlier than `offsetDay(today(), 29)`. That is meant to match the window pickDateLast enforces, and I still need to confirm the 29 there. Keeping the limit in one place would be cleaner. For now, mirroring it keeps the change local.

Edge cases. `nextdate` is built by plain concatenation of year, month and day with no padding. I rely on offsetDay returning the same normalised form as `today()`, because the comparisons are plain string compares. That needs a check in TimeRuleUtils. With the selected date equal to today, next must be disabled. With the selected date exactly 28 days back, meaning the previous day equals the 29-day bound, back stays enabled. One day earlier, it turns off. Month and year boundaries depend on offsetDay handling them.

Separately, two places close the pane by calling `onPspClick()` when `mPaneContainerView` is visible: onPause, and a later block. onPspClick is a toggle, so correctness depends on the visibility check and the toggle agreeing. It may also do click-specific work. Calling `onPaneStateChanged(View.GONE)` states the intent directly, closing the pane and restoring the service row for owners. I should confirm that onPaneStateChanged covers everything the toggle's close path did. I'll also add null guards on `currentDevice`. The invoke-intent path returns early when the device is null, the same as when it is offline, so the pending intent stays for the next resume. The settings load is skipped when there is no device.

Tests should pin down four things. After any date selection, the child page receives the date, including dates near today. Next is disabled when the selected date is today and enabled for yesterday. Back is disabled at the 29-day bound. The intent handler and the settings load do not crash when `currentDevice` is null, and the pending intent is kept for the next resume.